The key store wrapper opens a file stream to load the key store file and another to save it after setting a key, but it never closes either one. Each load and save leaves a file handle open. Both streams should be closed once they are used, so handles do not accumulate and written data is flushed reliably.

When the key store file exists, the loading path creates a FileInputStream inline inside the keyStore.load call. The path that sets a secret key entry writes with keyStore.store to a FileOutputStream created the same way. No reference to either stream is kept, so neither is ever closed. The descriptors stay open until garbage collection finalizes them, and the output stream's contents are only guaranteed on disk once it is closed. Repeated saves therefore leak handles, and a later load could probably read a partial file.

I'll wrap each stream in Kotlin's use block so it closes even when load or store throws. That is shorter and harder to get wrong than a try/finally. The path that calls load(null) when the file does not exist opens no stream and needs nothing. A test should save a key, load it again through a fresh wrapper, and get the same key back.